The payee list screen no longer lines up with the view contract its presenter uses. The contract now names its calls differently and asks for behaviour the screen lacks: emptying the shown list, showing the add-payee action when the list is empty, reporting a failed load, opening help, and telling the user that no IBAN was found in a picked file or picture. Until the screen answers every call, the presenter cannot drive it. The screen should honour the whole contract while behaving as it does today. The permission request should also use the new call form.

Today `PayeeListActivity` overrides methods under older names. The empty message is toggled by `showNoContent` and `hideNoContent`. The loader is driven by `showLoader` and `showContent`, and the list by `showPayees`. The remaining overrides include `openOnBoarding`, `openPayeeOcr`, `showSearchView`, `showNewPayeeContainer`, `hideNewPayeeContainer`, `scrollToPosition`, `onStoragePermissionNeeded` and `showNewPayeeSheet`. The `PayeeListView` interface now declares a different set of names and has no default bodies. So every old override fails to override anything, and the new members are left unimplemented.

I could add bridge methods, or put defaults in the interface that forward to the old names. Both would leave two vocabularies for the same behaviour, and the interface is the shared contract the presenter talks to. The cleaner fix is to rename each override to the contract's name and keep its body exactly as it is. That means `showEmptyState`, `showPayeeList`, `showLoading`, `hideLoading`, `displayPayees`, `showOnboarding`, `openScanner`, `openSearch`, `showAddPayeeButton`, `hideAddPayeeButton`, `selectPayeeAt`, `openFilePicker` and `showIbanOptions`. Some new names describe the behaviour loosely. `selectPayeeAt` still only smooth-scrolls after a post, and `openFilePicker` still asks for storage permission first and only reaches the presenter through `onStoragePermissionGranted`. I keep those bodies unchanged so nothing moves for the user.

Five members are genuinely new. `clearPayees` empties the adapter. The adapter may be null before the first load, so the safe call just does nothing in that case. `showEmptyActions` reuses `showAddPayeeButton`, so the new-payee container appears when there is nothing to list. `showLoadError` puts `CurrencyStrings.ERROR_TITLE` on `transferLoader` via `showMessage`. `openHelp` goes through `TransferNavigator.openOnBoarding`, the same destination as `showOnboarding`. `showIbanNotFound` toasts `R.string.transfer_payee_iban_not_found`, and that string resource probably has to exist or be added.

Edge cases are mostly about the visibility states. `showEmptyState` hides the list and shows the message. `showPayeeList` only hides the message and does not re-show the list; `displayPayees` does that. A presenter that calls `showPayeeList` without `displayPayees` would therefore leave both hidden. That is the existing behaviour, and I keep it. `hideLoading` only reveals `transferContentReady` inside the loader's hide callback. If `showLoadError` runs after `hideLoading`, what the loader shows is up to the loader and needs a look. The interface declares `displayPayees` with `PayeeUiModel`, while the activity uses `PayeeUIModel`. That still needs a look to confirm they are the same type or that one is aliased, or the override will not match.

Beyond the renames, `withPermissions` now takes the permission directly rather than an array. `requestStoragePermission` must pass `Manifest.permission.READ_EXTERNAL_STORAGE` as a plain argument, as the P2P creation activity now does for contacts. Since `hideSearchView`, `filterPayees`, `openPayeeDetail`, `openNewPayee`, `openNewPayeePrefilledIban` and `pickContent` keep their names, those need no edits. Any other implementer of `PayeeListView`, and any fakes in tests, must be renamed the same way.

Tests should pin the mapping rather than the layout. Driving the activity through the view interface should show these results. `showEmptyState` makes the no-content message visible and the list gone. `displayPayees` makes the list visible. `showEmptyActions` shows the new-payee container. `showLoadError` puts the error title on the loader. `showIbanNotFound` raises the expected toast. `clearPayees` before any load must not crash. Presenter tests using a fake view should compile against the new names and confirm that the presenter calls `showIbanNotFound` and `showLoadError` in the matching failure paths.